The purchase confirmation in the product fragment is written against short, unclear names (a listener type "l.j_2", a request builder "j_2.b_2", calls like "req.a(...)", "req.b()", "dialog.h()"). It also imports RequestBuilder from an old package. That makes the flow hard to read, and it no longer lines up with the rest of the app, which now uses the dialog and networking libraries by their public names. The confirmation should keep working exactly as today: same fields sent, same order, no response caching, same callback. It should just be readable and consistent with the other fragments.

Right now PurchaseConfirmListener implements "l.j_2" and overrides "a(l, c_2)". It reads the selected product with "dialog.h()", and only then waits for PinVerifier to supply a pin. Once a pin arrives it shows processing and builds a POST to the pulsa pay URL through "a_2.b". It adds phone_customer (read from phoneInput at send time), pin, destination, code and price, then the shared "pulsa_pay" parameters. Then it calls "b()" and sends with TransactionCallback2. The names say nothing about what they do, and RequestBuilder comes from app.main.core.request, not app.request.

The fix is to express the same calls through the real APIs. The listener becomes a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the tag comes from getTag(). The request is an ANRequest.PostRequestBuilder from AndroidNetworking.post. Its calls are addBodyParameter for each field and for the shared map, doNotCacheResponse, and build().getAsJSONObject. The other fragments are getting the same treatment, and WilayahPDAMActivity already shows buildRequestParams returning a HashMap<String,String>, which fits the map overload of addBodyParameter. I'm not adding a wrapper around these calls, because the sibling files call the libraries directly and a wrapper would only add another layer to learn.

I keep the behaviour exactly as it is. The product stays null until onClick runs and is still cast from the tag. The phone number is still read inside the PIN callback, so edits made while the dialog is open are still sent. The purchase-specific fields are still added before the shared parameters. That order matters if the shared map can hold a key with the same name, so I won't reorder anything. Caching stays off, and TransactionCallback2 still receives the reply.

The imports have to move to app.request.RequestBuilder and the library packages. Every other caller of the old names needs the same change, or the project won't compile. A test should pin down a few things. The POST goes to getPulsaPayUrl with the five fields plus the pulsa_pay map, in that order. The phone value is whatever the field holds when the pin arrives. The tag is taken as the product. Nothing is sent before a pin is given.